BadgeManager no longer builds. The project's shared application context is now reached through an accessor method, and the old `application` property that this object reads is gone. Everywhere it needs the app, it fails: clearing notifications, the badge content-provider call, the OPPO-style badge update, and the launcher badge broadcast. I want the app icon badge to keep working exactly as before, with the same intents, bundles and fallbacks, just wired to the new way of getting the application. Until then the module won't compile and badges can't be updated or cleared.

Every path in BadgeManager reads `AppContext.application` inline. `clearAll` resets the badge to 0 and casts the notification service to `NotificationManager` to cancel everything. `callBadgeProvider` puts the package name into a bundle and calls "change_badge" through the content resolver. The vendor routine first calls "setAppBadgeCount" on the badge provider. It then builds a `com.oppo.unsettledevent` intent and broadcasts it only when `queryBroadcastReceivers` returns at least one receiver; otherwise it falls back to another provider call. `updateLauncherBadge` broadcasts `launcher.action.CHANGE_APPLICATION_NOTIFICATION_NUM` with the raw 0x01000000 flag. None of that logic is at fault. The only break is the application lookup, because the context holder now exposes `getApplication()` and not a property. The login code already calls `AppContext.getApplication()` that way.

I'll replace each `AppContext.application` with `AppContext.getApplication()` in place. I could hoist a single local `val app` at the top of each function, and in the OPPO branch that would save a few lookups. But the accessor is presumably a cheap static read, and a one-for-one swap keeps the change easy to review next to the rest of the migration. So I'll leave the function bodies shaped as they are.

Behaviour has to stay identical. The try blocks around both vendor approaches stay. So does the `resolveInfos.size > 0` guard that stops the provider being called twice, and the hard-coded `SplashActivity` class name in both the bundle and the launcher intent. The `as?` cast in `clearAll` keeps its null-safe `cancelAll()`. The one thing I rely on is that `getApplication()` returns a non-null application once the app has started, which is what the old property gave. I still need to check how and when the new holder is initialised, probably in the bootstrap code that also sets up DRouter, to be sure badge calls made early at startup still get a valid context.

Other callers of the old property across the modules probably need the same update. I'll search the project for `AppContext.application` and for imports of the old holder. The real device behaviour is hard to unit-test. A useful test would supply a fake application and check three things. The bundle passed to the resolver carries the right package name and "badgenumber". The launcher intent has the expected action, extras and flag. And the OPPO path broadcasts only when a receiver resolves, and calls the provider otherwise.